On the service address screen, tapping the "my position" button can crash the app when the location fix has not arrived yet, or when the located city or district is unknown. Tapping it should do nothing harmful in that case. Also, the map view should not be quietly replaced by a stray extra instance during setup.

In the ivPosition click branch, the code calls locationCity.contains(currentCity) and district.contains(currentCity) directly, then animates to myselfU. Before the location callback has filled in locationCity, district and myselfU, any of them can be null. That gives a NullPointerException on the contains call, or an animate call with a null update. I'll guard all three. The recenter branch runs only when myselfU is non-null and at least one of locationCity or district is non-null and contains currentCity. Otherwise control falls through to the existing else branch, just as it does today when the city doesn't match. currentCity itself is only passed as an argument, so I won't touch it.

Separately, during init, bMapView is reassigned to a new MapView built with a fresh BaiduMapOptions. That happens after the long-click and zoom-control settings are applied to the original view. The new view is never attached to the layout, so it only detaches the field from the view on screen. I'll drop that line and the now-unused BaiduMapOptions import. A test should tap ivPosition before any fix arrives and expect no crash, and the else path should still run on a city mismatch.